Several names in the recipe repository and recipe model don't say what the code does. `mapRecipesToGroups` only turns recipe rows into a flat list of recipe models. `mapGroupsWithRecipes` only maps and orders group rows. `updateRecipes` on a recipe replaces that recipe's ingredient list. These names mislead anyone reading the main list or detail screens. They should say what each function actually does, with no change in behaviour.

Right now `mapRecipesToGroups` maps `RecipeWithIngredients` rows to `RecipeModel`s and swaps them into the repository's cached `recipes` list. Nothing gets grouped. `mapGroupsWithRecipes` sorts group rows by `orderNumber`, maps them and refreshes the cached `groups`, and it doesn't attach any recipes. `RecipeModel.updateRecipes` assigns a fresh ingredient list and fills it, leaving the old list untouched. I'm renaming these to `mapRecipes`, `mapGroups` and `replaceIngredients`. I'm not restructuring anything, because the bodies are already right and only the names mislead. I'll keep the fresh-list assignment in `replaceIngredients`, since `ResetIngredientsListener` and `IngredientsMapFunction` depend on `recipe` and `editedRecipe` not sharing an ingredient list.

The renames ripple through several callers: `MainListOfRecipesViewModel`'s LiveData mappings and its delete paths, `RepositoryRecipeMapper`, `ResetIngredientsListener`, the Java `IngredientsMapFunction`, and `RecipeRepositoryTest`. The Java call site compiles against the Kotlin name directly. While I'm in the repository I'll also rename `idRecLong` to `savedId` in `addRecipe`. I'll drop the redundant `inserteRec` alias in `addSharedRecipe`, because assigning `sharedRec.id` is equivalent. The unused `currentGroup` and `groupId` locals in `deleteRecipe` go too. The existing test already covers save, edit, reorder, swipe delete and undo through these functions, so updating its calls keeps behaviour pinned. A project-wide search should confirm no remaining references to the old names.